The shared click listener that drives the logout confirmation in the account settings screen and the "apply icon" confirmation in the icon picker still calls helpers whose names are unclear and that no longer line up with the base ViewModel and coroutine helper APIs the rest of the module uses. Neighbouring listeners and view models reach the application through `app`, and dialogs are generic. This listener needs to match those APIs so it compiles against them. It should keep its current behaviour: log out with success and error handling, and swap the launcher icon.

Today GuideMultiClickListener has two branches. One handles Vest3AccountSettingFragment together with a CommonDialog. It starts the logout by calling the static `BaseViewModel.d(viewModel, LogoutRequestLambda(null))`, then attaches `OnLogoutSuccessLambda` and `LogoutFailureHandler` through `a_2.d` and `a_2.c`. The other branch handles Vest3SelectIconFragment with a CommonBindDialog. It disables every component in `viewModel.selectedIcons`, disables the SplashActivity alias, and enables the entry at `selectedIndex`. For each of those steps it reaches the package manager through `viewModel.e()`. These names say nothing about what they do, and other listeners such as ApplyIconClickListener and ReturnIconClickListener are moving to `viewModel.app`. So this file has to follow, or it stops building against the base classes.

For logout I plan to go through the fragment's `getViewModel()` and call `execute(LogoutRequestLambda(null))` on it. I will attach the handlers with `CoroutineTask.success` and `CoroutineTask.error`, which replace the unclear `a_2` helpers and keep the same order: success first, then error. Probably `execute` is the instance form of the old static call, so I should confirm that its return type is what `CoroutineTask` expects. Once the `BaseViewModel` import has no other use here, it can go. CommonBindDialog appears to take a type parameter, so I will cast with `<*>`. A bare raw cast would not compile in Kotlin, and the code only needs `requireContext()`, which needs no type argument.

The icon branch does not change in behaviour. The order stays the same: disable everything, disable the splash alias, then enable the selected entry. The unchecked `as ComponentName` casts and the unchecked `selectedIndex` lookup are still there. I still need to check that Vest3SelectIconViewModel exposes `app`. A test should check the component states after the click: every entry in `selectedIcons` and the splash alias are disabled, and only the chosen one is enabled. For logout, it should check that the success handler runs on success and the error handler runs on failure.